SuccessResult's equality check and the other null-check and equality call sites depend on our own helper classes (a Checks class in runtime and one in internal). We want these call sites to rely on the standard Kotlin runtime helpers, so the codebase uses one consistent, well-known set of checks.

Right now SuccessResult.equals casts the other object and compares drawable, request, memoryCacheKey and diskCacheKey through Checks.areEqual. It compares dataSource by reference and isSampled and isPlaceholderCached as primitives. Per the existing comment, the cache keys can be null on either side, and two nulls compare equal. The replacement therefore has to keep that null-tolerant contract, and Kotlin's Intrinsics.areEqual does. So in this file I am only swapping one helper for the other, importing kotlin.jvm.internal.Intrinsics and dropping the runtime.Checks import. The order of comparisons and the set of fields stay exactly as they are.

The same swap runs across the related files, and the mapping has to be right there. checkParameter becomes checkNotNullParameter and checkNotNullValue becomes checkNotNullExpressionValue, with the parameter-name and message strings unchanged. Once nothing references the Checks classes any more, they could probably be deleted, but that needs a look across the project. A test should pin down that two SuccessResults with null cache keys are equal, and that a null key on one side only makes them unequal.